When a playlist is deleted on the Navidrome server, it should disappear from the app at the next sync, but the current cleanup is unreliable. It depends on what the repository remembers from its last fetch in the current process. After a restart, or when fetching playlists fails, it can remove every local Navidrome playlist or miss some. An app playlist whose stored server record is already gone is never cleaned up. The next successful sync should remove exactly the playlists the server no longer has. A failed fetch should leave the local playlists untouched.

Today `fetchPlaylists` writes the server's playlists into navidrome_playlists with INSERT OR REPLACE and records their ids in an in-memory `serverPlaylists` set. `pruneLocalPlaylists` reads the ids in navidrome_playlists and treats any id missing from that set as gone. For each one it deletes the row and its navidrome_songs, then deletes the app playlist `PLAYLIST_PREFIX + id`. The set starts empty, so a prune with no successful fetch earlier in the process deletes everything; the doc comment even says so ("all of them when it gave none"). A failed fetch leaves a stale set behind. The prune also only looks at app playlists that still have a navidrome_playlists row, so an orphaned app playlist survives.

I want the table itself to hold the truth. Inside `fetchPlaylists`, once the API call succeeds, I compute the ids the server kept. I read the stored ids and, in the same write block as the upsert, delete the stale rows and their songs. Because the API result goes through `getOrThrow` first, a failed fetch never reaches the write, and the table stays as it was. An empty successful result legitimately clears everything. With that done, `serverPlaylists` has no purpose and goes away.

`pruneLocalPlaylists` then only has to line the app's playlists up with the table. It builds the set of `PLAYLIST_PREFIX + id` from navidrome_playlists. It walks `playlistRepository.getPlaylists()` and deletes those whose `source == SOURCE` and whose id is not in that set. Keying on the source instead of the table's old rows means orphans get caught too, and playlists from other sources are never touched. I still need to confirm that the caller, probably `syncUnifiedLibrary`, runs the fetch before the prune and that the app playlists carry `SOURCE` as their source. Otherwise this would wipe playlists that were just created.

A test should go through `syncUnifiedLibrary` against the fake server. After a first sync, the only NAVIDROME playlist should be "Evening". After the playlist is removed on the server and the app syncs again, no NAVIDROME playlists should remain. The existing check that a failed sync keeps the library still needs to hold alongside this.